Logging calls throughout the app go through an unclearly named class, `yl0.b_2`, which hides that they are ordinary app logging. We want every file that logs to use the real logging library name, `timber.log.Timber`, so the code reads clearly, with log output unchanged.

In the playback chapters processor, when any range has a negative duration, the code reports a `TelemetryRangeValidatingException` through `b_2.a.e`, imported from `yl0.b_2`. The same class and call form appears in many other places, some imported and some fully qualified: HTTP logging, the widget receiver, DB migrations, the JWT parser, dialogs, RxUtils and others. The name says nothing about what it does, so readers can't tell these are logging calls. I am switching the import to `timber.log.Timber` and keeping the member access as it is (`Timber.a.e`, `a.f`, `a.H(tag)`). That makes this a pure rename. Changing the call shape as well would need separate checking, and every call site has to move at the same time.

In this file the filter conditions stay as they are. Ranges with a negative duration are still reported, and only ranges with a positive duration are kept. Other files still need checking for fully qualified `yl0.b_2` references. The migration interface also changes its `q7.f_2` parameter to `SupportSQLiteDatabase`. There is no behavioural change to test. A build plus the existing tests for the invalid-range path should confirm the processor still reports the exception and filters the same way.